In the accepted job's task list, a task whose time is exactly the job's start time seems to be left out, while tasks later in the job window appear. Tasks timed exactly at the job's start should be listed, or workers miss them.

The task list opened from AcceptedJobDetailActivity through the tasks button probably keeps only tasks whose datetime falls inside the job's window. A strict "after fromdatetime" comparison would drop a task that starts at the same moment as the job. I haven't confirmed where that filter lives, perhaps in DynamicTaskActivity or a query helper, so I need to look before saying the boundary is the cause. Only the test is changing here, so this test pins the expected behaviour and shows whether the boundary case works.

The test uses the synced fixtures. It opens WO-1001 and sets task 402's datetime to the fromdatetime of client job 501, so the two match exactly. Then it opens the tasks screen and checks that the recycler rows contain "Prepare lunch". The assertion message is the joined rows, so a failure shows what was listed. The other end of the window, a task timed at the job's end, stays untested.